The fragment's injector only offers static per-field setters, and it is typed against an interface whose name is unclear. The component cannot hand it a set of providers and have it fill a CloudMyFragment in one call. The component refers to it under a MembersInjector-style name, so the two do not line up. I want the injector to act as a standard Dagger members injector for the fragment, so the component compiles and wires the fragment's fields the usual way.

Right now CloudMyFragmentInjector implements a_2<CloudMyFragment> and has only public static helpers. As the class comment notes, those helpers write fields whose names differ from their parameters: injectPresenter stores into cloudConfig, the device name goes into brand, and userInfo goes into tracker. Each helper overwrites whatever value was there before. No instance state exists, so nothing can pull values from the graph by itself. The component has been moving to javax.inject.Provider and DoubleCheck.provider, and it now imports CloudMyFragmentInjector by that name. The fragment injector has to match.

I'll switch it to dagger.MembersInjector<CloudMyFragment>. It will hold five final Provider fields, for CloudRepository, BuilderProvider, String, DeviceManager and ServerInfo, all set through a constructor. injectMembers calls get() on each provider and routes the value through the existing static helpers. That keeps the odd field mapping in one place and avoids writing the fields a second time. The other injectors in this module follow the same shape, which is why I'm not wrapping the statics some other way. One edge case: if a provider returns null, the field is set to null. Whether or not the provider is DoubleCheck-wrapped, every injectMembers call takes a fresh get().

CloudVideoFragmentInjector and any component code that builds this injector still need a look, so the constructor argument order matches theirs. A test should use stub providers and confirm that injectMembers fills cloudConfig, brand, tracker and the other two fields from the correct provider. It should also confirm that a second call reads each provider again.